AnalyticsBridge takes its deferred analytics dependency through an opaque type and reaches its callback by casting to another unclear type and calling a single-letter method. The bridge should accept and use the Firebase Deferred API directly, so the wiring reads clearly and doesn't depend on a hidden cast.

Right now the constructor takes y6.a_2<b6.a_2> and stores it as deferredAnalytics. It assigns the default source, the entries list and the default logger first. Then it casts the parameter to v_2 and calls a(...) with an l_2(this, 8). That cast fails at runtime for any implementation that isn't v_2, and nothing in the names tells a reader that the call registers a "when available" callback. Other code in the project is already moving to com.google.firebase.inject types. For example, CompositeHandler now implements Deferred.DeferredHandler. So the bridge should take Deferred<b6.a_2> and call whenAvailable directly.

The ordering comment still matters: whenAvailable may fire synchronously if analytics is already present, so all fields have to be set before the call. I keep that order. The l_2(this, 8) handler and the b6.a_2 type argument stay as they are. I'll swap the v_2 import for Deferred.

The constructor callers probably need checking so they pass a Deferred. A test should pin down two cases. When the Deferred is already resolved, the handler runs immediately, and the fields it touches are already initialized. When the Deferred resolves later, the handler still fires.